Choosing a theme in the theme dialog leaves the wrong boxes ticked. When I tap a theme box while another one is selected, the boxes end up with no box ticked instead of just the one I tapped, and switching away from a box seems to run the theme change for that box as well as for the new one. The dialog should behave like a single choice: after a tap, exactly the tapped box is ticked and only its theme is applied. This matters because the ticks are the only sign of which theme is active.

Right now each of the five boxes in ChooseThemeDialog has an OnCheckedChangeListener that ignores the new state. Whenever the box changes either way, it unchecks the other four and calls changeTheme with its own code. Unchecking is itself a checked-state change, so the listeners set each other off. Suppose box 3 is ticked and I tap box 1. Box 1's listener unchecks box 3. That fires box 3's listener, which unchecks box 1 and calls changeTheme(3). That in turn re-enters box 1's listener with a false state, and it runs changeTheme(1). So the boxes end up all clear, and the theme code is applied more than once, once with the code of the box being left.

The direct fix is to make each listener act only when its box becomes checked, and return immediately on an uncheck. The boxes that get cleared then do nothing, so there are no nested theme changes, and the tapped box stays ticked because nothing clears it again. I could swap the five CheckBoxes for a RadioGroup, or add a "busy" flag around the programmatic unchecks. But a RadioGroup means changing the layout and the view types the dialog looks up. A flag adds state to reason about, when the listener already receives isChecked and can simply use it. I am keeping the existing structure and comment, updated to say that an unchecked box does nothing.

Edge cases: the initial setChecked(true) in the `when` block near the top runs before the listeners are attached, so it still does not trigger a theme change. Tapping the box that is already ticked now unchecks it without calling changeTheme. That path is worth a separate look, because it leaves no box ticked, but it is outside what I am fixing here. Nothing else in the dialog needs to change for this.

The theme test already taps one box per code and checks that the dialog is no longer showing. It should also check that afterwards exactly the tapped box is checked and the other four are not. Comparing the list of isChecked values against "only this index true" for each code covers the mutual-uncheck behaviour directly.